The search screen's dependency wiring refers to the MVP framework through opaque single-letter names: the app component type, its accessor methods, the repository manager type and the helper that sets an activity's presenter. Nobody can read or review this code without guessing what `c()` or `b()` return, and it is out of step with how the rest of the app talks to the framework. The search component, and its sibling screen components, should use the framework's descriptive names. Callers should build it with `initialize(appComponent)` and `searchModule(module)`, and behaviour should not otherwise change.

Today `SearchComponentImpl` holds an `a_2` as its app component and a `Provider<g>` for the repository manager. At injection time it calls `appComponent.c()` to get the value passed to `SearchPresenter` as the third argument. The inner `RepositoryManagerProvider` calls `appComponent.b()` on every get. The presenter is placed on the activity through `com.jess.arms.base.b.a(...)`. The comments repeat the same letters, so even they say nothing useful. It is unclear what these names mean without going to the framework sources.

The need is readability and consistency rather than a behavioural fault. From how they are used, `c()` is probably the RxJava error handler, `b()` the `IRepositoryManager` accessor, and `b.a` the generated members injector for `BaseActivity`'s presenter field. I will switch to `AppComponent`, `IRepositoryManager`, `rxErrorHandler()`, `repositoryManager()` and `BaseActivity_MembersInjector.injectMPresenter`. I still need to confirm these exist in the framework with matching signatures before relying on them.

A lighter option would be to keep the letter names and only add explanatory comments. That leaves every call site opaque and breaks as soon as the framework exposes only the readable API, so I am replacing the references outright. I am also renaming the builder methods. `setAppComponent` becomes `initialize` and `setSearchModule` becomes `searchModule`, matching the conventional shape of a generated component builder. That is a breaking change for callers, so every site that builds this component, probably the search activity's setup method, has to move to the new names in the same change. The same applies to the Refund, Register and PhoneLogin components and their callers, which get the identical treatment so the screens stay uniform.

Behaviour should stay exactly as it is, and I will check that carefully. `initialize` still wraps its argument in `Preconditions.checkNotNull`, so a null app component fails immediately. `build()` still throws `IllegalStateException` when the app component is missing. Only the message's class name changes, to `AppComponent`'s canonical name. The error-handler lookup stays deferred to `injectMembers`, so a null from `rxErrorHandler()` still surfaces as a `NullPointerException` at injection rather than in `build()`. The repository manager is still fetched fresh on each get and null-checked. The model, view, user list and LayoutManager providers are untouched, so the cached list still goes to every presenter from one component. I will update the comments so they name the new methods instead of `c()` and `b()`.

One edge case is the raw `Provider` in `RepositoryManagerProvider`. It stays raw and the unchecked suppression on `initialize` remains. Only its field, constructor and accessor return types change, along with the accessor it calls. If `IRepositoryManager` turned out to be a different interface from what `g` was, the model factory's expected type would mismatch. Compiling catches that, which is why I want a full build of all four components and their callers.

A test should pin down the wiring. Building with `initialize` and `searchModule` then injecting a `SearchActivity` should leave a non-null presenter and the LayoutManager set. `build()` without an app component should throw `IllegalStateException` naming `AppComponent`, and passing null to `initialize` should throw `NullPointerException` straight away. A stubbed `AppComponent` whose `rxErrorHandler()` returns null should let `build()` succeed but fail in injection. Two injections from one component should get distinct presenters sharing the same list instance.